The values the threat result holds have misleading names: signing certificate hashes, expected package names, supported alternative stores and the version code are labelled as file hashes, file paths, file names, a report id and an app version. Callers, including report payload building, should read under names that say what each value is, with no change in report content.

Right now the report payload builder puts `getThreatResult().getAppVersion()` into the result map only when it is not null. That value is the fourth constructor argument of `ThreatResult`, which I am treating as the version code. The older names such as `fileHashes`, `filePaths`, `reportId` and `appVersion` hide that the arrays come from the settings' expected signing certificate hashes, expected package names and supported alternative stores. I am renaming the fields and getters outright instead of keeping the old getters as aliases, because aliases would leave the confusing names in use. So every caller has to move over: this payload code, `RootPathCheck` and `SignatureVerifier`.

In the payload, only the getter changes. The null guard stays, and so does the encoded key, so the report keeps the same shape. The constructor's first and third parameters now mean package name and version name. Every place that builds a `ThreatResult` still needs a look to confirm the argument order matches those meanings. A test should check two things: the version code appears under the same key when present, and the entry is left out when it is null.